Several edition switches in the main application class have names that say nothing about what they control. For example, `settingsLoaded` actually hides the edit and export menu items, and `isDrawingSuspended` actually decides whether the borehole tree offers "Metadaten". This makes the edition-specific menus in the tree node popup hard to reason about. The goal is flags named for what they really gate, with unchanged menu behaviour.

In the tree node popup, the "Bearbeiten einschalten" item is only built when `MainApp.settingsLoaded` is false and this is not the reader edition. The comment there explains that `setEditing` depends on this item, so editing can only be toggled for nodes that got it. In view mode 3, the "Metadaten" item appears only when `MainApp.isDrawingSuspended` is true. Neither name has anything to do with loading settings or suspending drawing; they are edition switches. The fix is to rename them in MainApp, with doc comments, to `hideEditAndExport` (default false) and `hasMetadataItem` (default false), and then update every reader.

I keep the defaults and the conditions exactly as they are, so this is a rename and not a logic change. The `settingsLoaded` flag is also used in HeightGridLayer, GeologicalUnit and MainFrame's SVP/JAR open path, and those all have to move together. A full search for the old names still needs a look so no stale reference remains. A test should pin down that, with default flags, the edit item still appears for GeologicalUnit, TinViewObject, Fault and Geometry2DLayer nodes, and "Metadaten" stays absent in view mode 3.